CustomCategoryPageFragment still gets its view model through the deprecated ViewModelProviders helper. Its click handler also reads holder fields by their old names, so the fragment no longer builds alongside the reworked view holder and home screen. It should build again, still open the tapped custom category, and keep its view model scoped to the fragment.

The fragment currently calls ViewModelProviders.of(this) to get a HomePageViewModel scoped to itself. That helper is deprecated, and the sibling fragments (CategoryPageFragment, ListPageFragment, ProfilePageFragment) are moving to ViewModelProvider(this). I use the same call here so the scope stays the fragment and does not become the activity. Switching to the activity-level homePageViewModel that HomeActivity now exposes would change what state is shared, so I avoid it. The click listener reads holder?.titleView and holder?.categoryKey. The view holder now probably names these nameText and customCategoryId; CategoryPageFragment already reads nameText. I still need to check MyViewHolder to confirm both names exist.

The null behaviour does not change. A null holder or title still turns into the string "null" through toString(), and the existing comment says so. A test should check that tapping a custom category passes the displayed name as the key and the custom category id as the value to handleClickEvent.